The test harness for the soft keyboard casts values that already have the needed type. The casts are on the input method interface and on the views found through the service window. They add noise and set off redundant-cast warnings. The harness should read cleanly, with no change to test behaviour.

ImeHarness does three explicit casts. The result of service.onCreateInputMethodInterface() is cast to InputMethod. The window's findViewById result is cast to CustomKeyboardView in view(int) and to CandidateView in suggestions(). The findViewById casts are probably redundant because the method is generic and infers its return type from the assignment or return target. Given the target InputMethod, onCreateInputMethodInterface probably already returns something assignable without help. I still need to confirm both signatures against the SDK the tests compile with, because dropping a cast that is actually needed would break compilation.

The fix is to drop those three casts and leave everything else alone. That includes the reflective setToken lookup on the window, which is untouched. Runtime behaviour stays the same. With a generic findViewById, a view of the wrong type still fails at the call site, just as the old cast would. No new test is needed. The existing tests compiling and passing unchanged is the check that matters.